On API 33 and newer, registerReceiverCompat drops every flag except bit 1. When bit 4 is set and no permission is given, it also swaps in a fetched permission and calls the overload that takes no flags. On those versions the platform understands the caller's flags itself, so they should reach it unchanged.

Right now registerReceiverCompat treats every API level the same way. If bit 4 of flags is set and broadcastPermission is null, it gets a permission from obtainAndCheckReceiverPermission and calls the four-argument registerReceiver with no flags. In every other case it forwards only bit 1. That emulation makes sense on older releases. On API 33 and up the platform's own flags overload handles these bits natively, so masking them, or replacing the permission, loses what the caller asked for.

The smallest fix is an early return at the top. When Build.VERSION.SDK_INT >= 33, call registerReceiver with receiver, filter, broadcastPermission, scheduler and flags exactly as given. The existing path stays as is for lower versions. I prefer this over changing the mask, because on 33+ there is nothing left to emulate. The doc comment needs an update to describe the split. Tests should check two things. On 33+, flags with bit 4 set and a null permission arrive unchanged and obtainAndCheckReceiverPermission is never called. Below 33, the current behaviour holds.